The progress-update code copies `this.task` into a throwaway local and then mixes that local with direct `this.task` access in the same method. It reads inconsistently and hides that only one object is involved. Tidy it so `run()` reads plainly, with no change in behaviour.

In `ProgressUpdateTask.run()`, `this.task` goes into a local `progressTask`. The local is used for the `progress <= 100` check and for the first `findViewById` call. The remaining calls use `this.task` directly. Since `task` is one reference and is never reassigned inside `run()`, the local adds nothing, and the two spellings make it look as though two objects are involved. I'll drop the local and use `this.task.activity` throughout. I'm keeping the explicit `this.` prefix rather than going to bare `task` because the rest of the method already uses it. `PostProgressTask` gets the same cleanup, and `FlashCountClickListener` gets the same kind of tidy-up with clearer field names.

Behaviour must stay identical. Progress at or below 100 updates both the bar and the percent label. Anything above 100 is skipped, so the existing comment stays. A test should pin that boundary: a progress of exactly 100 is shown, a progress of 101 leaves both views untouched, and the label text is the number followed by "%".